When a live room is played over HTTPS with multiple quality levels, the player gets a plain http address built from the ordinary host list instead of the secure line list. This breaks rooms that have more secure lines than plain ones: choosing the second secure line at low quality should give an https address on that line. Also, reusing the same play info object keeps audio streams from an earlier room when the new room's data has none. Both problems give viewers the wrong stream, so the address and audio list must reflect only the current room's data.

Today `init` clears `hosts`, `secureHosts`, `qualities` and `multiQualities`, but not `audioStreams`. The comment says that list is cleared only inside `setAudioStream`, which runs only when the JSON has an "audioStream" key. So a second `init` without that key keeps the streams from the earlier room. The fix is to clear `audioStreams` together with the other lists at the top of `init` and to change the comment to say the list stays empty when the key is missing. I don't make `setAudioStream` run on an empty array instead, because clearing every list in one place is easier to follow.

The bigger problem is the multi-quality branch of `getPlayUrl`. It looks for the "ali1" fallback line in `hosts`, indexes `hosts.get(hostIndex)`, and formats "http://%s/%s/%s%s.flv". For an HTTPS room, the host index the caller passes refers to the secure line list. When there are more secure lines than plain ones, `hosts.get(hostIndex)` picks the wrong line or goes past the end of the list. In this branch I will use `secureHosts` everywhere: the "ali1" scan, the direct pick, and the else case. I will also switch all three format strings to "https://". The `ali2Url` fallback keeps the same condition. It just reads its value from the secure list now.

Still to check: the guard above that resets `hostIndex` to 0 when it is out of range. It has to check against `secureHosts.size()`, or a valid secure index will be reset or a bad one will slip through. I also need to see whether this branch only runs for HTTPS requests, so plain rooms still get `hosts`. The single-quality path further down probably has the same mix-up and needs a look. The test should build a room with one host `h0`, secure lines `s0` and `s1`, and two multi-quality entries where the second has suffix `_ld`. It should assert that line 1 at quality 1 gives "https://s1/live/room01_ld.flv". A second test could call `init` twice and check that the audio streams are gone.